The keyboard tests do not cover two user-facing behaviours that are easy to break without anyone noticing. First, in the clipboard panel, tapping "clear all" and then cancelling the confirmation must leave every saved clip in place and close the prompt. Second, in the cool-font list, tapping a font the user has not added yet must open that font's detail page on top of the store's cool-font tab, and the applied font must not change. Both need regression coverage.

The existing font test in LatinIMETest serves fonts from a local ContentServer, lays out the list, and clicks the item at adapter position 2. It then asserts that ZalleRioManager reports "font_2" as applied. It never checks what happens when the tapped font is not added yet. I will extend that test. After the existing click and assertion, I click position 3 and drain the shadow Application's nextStartedActivity into a list of class names. I compare that list as a set against MainActivity and ZalleRioDetailActivity. A set fits because the test needs both screens launched, not a fixed launch order, and the order could reasonably change. I then assert the applied key is still "font_2". That pins down that opening a detail page does not apply anything on its own.

For the clipboard, I add a separate test. It starts the keyboard and records one clip with ClipboardPanel.record. It clicks toolbar_clipboard and then clipboard_clear_all. It takes the confirmation from the shadow Application's latestPopupWindow and clicks its negative_button. It asserts two things: ClipboardPanel.clips is still exactly the one recorded text, and the popup is no longer showing. A cancel that wrongly clears the clips, or leaves the prompt open, would then fail. The production code stays as it is; only test coverage grows.